Code that needs the multi-app host screen gets the whole activity stack from BaseApplication.getMultiActivity, not the screen it wants. Each caller has to find the host itself. Callers need the host activity itself, the newest one open, or nothing when it is closed.

Right now getMultiActivity hands back the live activities list, the same list that getCurrentActivity reads its top entry from. The name promises one activity, but callers get every registered screen and must sort through them. They may also change the shared list by mistake. The sub-app work around it needs the host, which MultiAppsInitDateUtil names as main.MultiTabActivity. So I am changing the method to return a single Activity. It walks the list from the newest entry backwards and returns the first one whose class name equals that host. If none is open it returns null.

I match on the class name string rather than an instanceof check. That way this base class needs no import from the main package. The cost is that a rename of MultiTabActivity will silently break the match. Any caller that used the List return type needs a look and a fix.

A test should cover three cases. With two host instances open, it returns the later one. With only other screens open, it returns null. An empty stack also gives null.